On the timer detail screen, saving a brand-new timer whose on/off setting differs from its default sends it down the "delete the old timer, then save" path, even though nothing is stored yet. Separately, if the user triggers the existence check again, late answers from an earlier check can still change the result. New timers should simply be saved, and stale check answers should have no effect.

Both save paths compare `currentTimer.getOnOff()` with the value from `timerDetailOn` (85 or -86). When they match, the code calls `saveTimerInfo()`. Otherwise it calls `deleteTimer(currentTimer)`, because a stored timer must be deleted and saved again as a new one. A timer that has never been saved probably has id 0, so deleting it makes no sense and likely fails or hits a nonexistent record. The cleanest fix is to add `currentTimer.getId() == 0` to the same condition in both places, so unsaved timers always go straight to `saveTimerInfo()`. I prefer this to a special case inside `deleteTimer`, which would still mix "delete" into a plain create. I should confirm that id 0 really means "not yet stored".

For `existTimer`, the `/timer/isExist` callback writes into shared state, probably `existTimers`. If a new round of checks replaces that list while earlier requests are still in flight, their responses pollute the new round. I capture the list reference at call time and return early in the callback if `existTimers` is no longer that same object. This is cheaper than cancelling requests. It relies on each round assigning a fresh list rather than clearing the old one, which I need to verify.

Tests should cover three things: a new timer with a changed on/off saves without calling delete, an existing timer with a changed on/off still deletes first, and a response from a replaced round is ignored.